The static fetchSolicitud entry used by the solicitudes query path builds a throwaway SolicitudesViewModel on every call just to run the open-solicitudes query. It should run the same query without creating a view model that is never cleared.

Right now fetchSolicitud wraps a suspend lambda and starts it against the caller's continuation frame. Inside that lambda it calls `SolicitudesViewModel()` and then `fetchOpenSolicitudes`. Its own doc comment says the query reads no view-model state. So the instance exists only to reach a member function. Each call creates a ViewModel outside any owner or provider, runs whatever its constructor and initialisers do, and never clears it. Any scope or state tied to that instance is just dropped.

The companion already has a static route to the same query. It is documented as fetchOpenSolicitudes under its static name for the solicitudesParaHoyLoader, and I take that to be loadParaHoy. I'll have fetchSolicitud call loadParaHoy with the same excludeClientId and columns. I'll keep the startCoroutineUninterceptedOrReturn shape so suspension and the return value work as before.

I could make fetchOpenSolicitudes itself static. I'm not doing that because member callers probably still use it, and one static wrapper is enough. I also need to check that loadParaHoy really takes (String, Columns) and returns the same result as fetchOpenSolicitudes. I'll update the doc comment to point at loadParaHoy.

A test should check that fetchSolicitud returns the same open solicitudes as before for a given excludeClientId. It should also check that the call still either returns COROUTINE_SUSPENDED or gives a direct result.